The web view ad screen is written against the app's own wrapper types for the composer, the mutable state holder, the read-only flow and the composable-lambda helper. Its neighbours (the web view lambda, the render functions, the outlined button, the ad state lambda) now take the real Compose runtime and kotlinx flow types, so this screen no longer fits what it calls or is called with. I want it to use the Compose runtime `Composer` and `MutableState` and kotlinx `StateFlow`, and to keep its current behaviour, so the ad renderer builds and runs on a single set of types.

`WebViewScreen` is a two-argument lambda with two modes chosen by `mode`. In mode 0 it reads the changed bits, masks them with 11 and skips to the group end when the result is 2 and the composer allows skipping. Otherwise it remembers a state holder in a replaceable group keyed -492369756, seeding it once from `$state`. It starts `WebViewStateCollector` through `ComposerKt.runEffect` with a constant key, then hands the holder on to `$onRenderState`. In the default mode it applies the same skip check and wraps a mode-0 copy of itself, with every captured field passed through unchanged, in `ThemeProvider.Content`, using lambda key 1635041213 and flags 48.

The problem is type agreement, not logic. The composer is cast to the app's `callbacks.Composer`, the remembered value to `MutableValueHolder`, and `$state` is declared as `ReadableFlow`, even though `StateFlow` is already imported. The other renderer classes now expect `androidx.compose.runtime.Composer` and `MutableState`, and the render functions hold `MutableStateFlow`. So the holder this screen produces and the composer it casts to would not line up with `WebViewLambda` or `RenderPrivacyPolicyView`.

I'll switch the imports and the declared types: the `Composer` casts, the `MutableState` cast on the remembered value, and `StateFlow` for the `$state` field, the constructor parameter and the local. `ReadableFlow` then has no remaining use and its import goes. `isSkipping()` becomes `getSkipping()`, because on the Compose `Composer` this is a Kotlin property and that is the accessor Java sees. The lambda helper moves to `com.selrabex.fotoaikeyboard.lambdas.ComposableLambdas`, which is the helper `OutlinedButtonKt` and `AdStateRenderLambda` now import. I could keep the local wrappers and adapt them at the edges. But that would put conversions between two parallel type sets at every boundary, and the rest of the package has already dropped them, so a direct swap is simpler and matches the neighbours. The constructor parameter stays named `readableFlow`. Only its type changes, and renaming it isn't needed.

Several other places depend on this and still need a look. `WebViewStateCollector` must accept a `MutableState` and a `StateFlow` in that order, or the effect call won't compile. `ComposerKt.runEffect` is still the app's own helper, so it has to take the runtime `Composer`. The remember check still compares against `Defaults.SHARED_CONFIG` as the empty marker. I need to confirm that this is what the runtime composer's `rememberedValue()` returns on first composition. If it isn't, the holder would be rebuilt on every recomposition and the "read once" comment would no longer hold. Whatever `$onRenderState` returns must also still take the `MutableState` the way `WebViewLambda` now expects.

A few edge cases carry over unchanged. The masks 11 and 2 are the same in both branches. The default mode builds the inner copy with mode 0, so the nested lambda doesn't recurse into theming again. The effect key stays `Unit`, so recomposition doesn't restart collection.

For tests, the first requirement is that the module compiles with every caller passing runtime types. Beyond that, a composition test should show three things. The holder is created once and reused across recompositions, starting from the flow's value at first composition. A later emission on the `StateFlow` reaches the holder through the collector. The themed mode renders the same content as mode 0 for identical inputs. A recomposition with unchanged arguments should skip the body.